The interact info dialog, opened from a Settings preference, does not take the full screen width. The attempt to widen it changes the Settings activity's own window instead. The dialog should itself span the full width so its content is readable, the same as the other info dialogs.

In InteractInfoDialogListener the click handler builds the dialog and then reads the LayoutParams from settings.getWindow(). It sets width to MATCH_PARENT and writes them back to the same window. So the width change lands on the Settings activity window, and the dialog keeps its default wrap width. The comment even says it widens the Settings window "as in the other info listeners". That is true for now, because SoundInfoDialogListener and AboutDialogListener make the same mistake, and they need the same fix too.

The fix is to read and set the attributes on dialog.getWindow(). I keep the MATCH_PARENT assignment and the comment follows the new behaviour. One point to confirm is that the dialog's window exists at this point, before it is shown. For a Dialog it is created in the constructor, so this should be fine. A test would check that the dialog window's width is MATCH_PARENT and that the Settings window's attributes stay as they were.